Several protobuf builder classes in com.peldavik.proto do not compile against the protobuf Java runtime. They refer to the runtime's nested types, such as GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, and AbstractMessageLite's Builder, with a dollar sign where Java source needs a dot. This happens in imports, in extends clauses, in method signatures and in the static addAll call. Every builder should compile cleanly and behave exactly as before, so the proto layer can be built and used again.

The VerificationResult builder imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessageV3$Builder. It then uses those simple names throughout: in the extends clause, as the return types of getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, as the parent type in the constructor, as parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and as the qualifier of the static AbstractMessageLite$Builder.addAll call in the replica-corrections path. In Java source a member type is named with a dot. Written with a dollar sign, the compiler reads each one as a top-level class in com.google.protobuf with that literal name, which the runtime does not declare as a source-level type. That is the cause of the failure. Two of the other builders visible alongside this one have the same problem in fully qualified form, for example com.google.protobuf.Descriptors$FieldDescriptor.

For this file, the obvious alternative is to import each nested type by its own name, for example import com.google.protobuf.Descriptors.Descriptor, and keep using simple names. That runs into a clash. Both GeneratedMessageV3.Builder and AbstractMessageLite.Builder have the simple name Builder, and only one of them can be imported that way. I will instead import the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write every use as Outer.Inner. This replaces seven imports with three, keeps the code unambiguous, and reads the same as the fully qualified form two of the other builders use. For those two builders I only swap the dollar sign for a dot and leave them fully qualified. That is the smallest edit that fixes them.

The project's own class names also contain dollar signs, such as MRCMANAGEMENT$VerifyPlacementResponse$VerificationResult$Builder and the OrBuilder interfaces. I leave them untouched. They are the names these classes are declared under in this package, and the casts, constructors and return types all refer to them consistently. Only the protobuf runtime's nested types need the dot form. The top-level runtime imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3, are already correct.

Some builders extend a raw GeneratedMessageV3.Builder, including this one and the UpdateDeviceRequest builder. Others use a type argument, as the DelegationSubject and GetEncryptedVolumeKeysRequest builders do. I keep each one exactly as it is, because adding or removing generics is a separate change and could alter how the overriding casts compile. I also need to check the rest of this file for any remaining dollar-sign references to runtime types, such as Message$Builder or RepeatedFieldBuilderV3 generics. Javadoc or comment text that mentions these types should probably follow the same spelling, but that does not affect compilation.

Other files in the package almost certainly carry the same pattern, for example the message classes themselves, the OrBuilder interfaces and the outer descriptor holders like MRCMANAGEMENT, MGMTAPI and KEYSTORE. Each needs the same treatment. A search over the package for com.google.protobuf followed by a dollar-sign name should find them. Compiling the whole package is the real check that none remain.

For tests, the key point is that the package compiles. Beyond that, I want a round trip through a VerificationResult builder. It should set a field through a Descriptors.FieldDescriptor obtained from getDescriptorForType, add replica corrections through the addAll path when no nested field builder exists, build the message, and confirm the fields and list contents match what went in. A similar check on a builder created with a parent would confirm that the BuilderParent constructor still links change notifications as before.